The setters in LiveRoomInfo take parameters named `str` and `i`, not after the fields they set. This makes the model class harder to read and less clear in IDE hints and docs. Each setter parameter should carry its field's name (roomId, status, liveCategory, roomCode, playAddr, msgRoomId), with behaviour left exactly as it is.

Right now every setter in LiveRoomInfo, a RealmObject, assigns a vaguely named argument to its field. setRoomId, setLiveCategory, setRoomCode, setPlayAddr and setMsgRoomId take `str`, and setStatus takes `i`. The logic is fine. The names just say nothing about what is being set, which matters in a data model that other code fills in. Other model classes such as Top_tips and ImageInfo2 get the same treatment, so I keep to that convention.

The fix is to rename each parameter to match its field and keep `this.` on the left of each assignment so nothing is shadowed by mistake. Each setter must still write to its own field: roomId to roomId, status to status, and so on. Parameter names are not part of the Java signature, so callers and Realm mapping should be unaffected, and no other code needs to change. There is no new behaviour for a test to pin down beyond checking that each setter still writes its own field and the class still compiles.